In the plan category screen, the action bar setup calls one-letter methods (d, e, a) on getSupportActionBar(). It is impossible to tell from these calls that they enable the up button and set the title and back icon. Replace them with the named ActionBar calls so the code reads clearly. The screen's behaviour should stay the same.

Right now PlanCategory's setup guards two action bar calls with a null check: d(true) and e(true). After building a "Select Plan" SpannableString with a Roboto TypefaceSpan, it calls a(s) and e(R.drawable.back_button) without that guard. The meaning of these names is unclear. From how they are used, d(true) and e(true) probably enable home-as-up and the home button. a(s) sets the title, and e(int) sets the up indicator drawable. I'll use setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator in that same order. CategoryDisplayActivity has the same pattern and gets the same treatment, so the two screens stay consistent.

I am not adding a guard around the title and indicator calls. That is a separate behavioural question, and this cleanup should not change behaviour. A Robolectric test that launches PlanCategory with a city extra should pin that down. It should check that the plan rows load, that clicking a row opens CategoryDisplayActivity, and that the category pager then shows the plans.